The broadcast receivers in WebViewCallbackHolder can crash the app. A share-result or download-progress broadcast may arrive after the bridge or WebView it reports to has been garbage-collected, for example when the page is closed. The receiver then dereferences a cleared weak reference and throws a NullPointerException. A late broadcast should do nothing harmful in that case: it should skip reporting or loading the URL rather than crashing, and behave exactly as today when the targets are still alive.

Both receivers keep their targets through weak references, `callbackRef` for the `JsBridge` and `webViewRef` for the `WebView`. They call `get()` on these and use the result directly. The share receiver calls `callbackRef.get()` several times in a row, and then `webViewRef.get().loadUrl(url)`. The download receiver calls `webViewRef.get().loadUrl(url)`. Once the referent is collected, `get()` returns null and the receiver throws. The repeated calls to `get()` add a second risk: collection can happen between two calls within the same `onReceive`, so a first call that returned non-null does not guarantee the next one will.

The fix is to read each reference once into a local, `callback` and `webView`, check it for null, and use only the local from then on. This closes both gaps, and holding a strong local keeps the object alive for the rest of the method. If the callback is gone, I return early and skip both the `reportAction` call and the page load, because the URL is built from `callback.shareTitle`. If only the WebView is gone, I still report the action and skip `loadUrl`. That way the action is still reported even though there is no page left to notify.

Elsewhere, it is probably worth checking whether these receivers are unregistered when the WebView is torn down. The download receiver also trusts `getParcelableExtra` to return a non-null `downloadPackage`, and I am leaving that as is. Tests should send each broadcast with a cleared reference and assert that no exception is thrown and nothing is loaded. They should also cover the live path, checking that `reportAction` gets the share fields and result code and that `loadUrl` receives the built URL.